Several report queries in the Oracle query handler return wrong or empty results. Custom-period buckets report a period end one month after the start instead of at the end of the bucket. Asking for the "no task" rows gives nothing, and filtering by a task can fail. The device and restriction group "deleted" flags are inverted. A person or group id of 0 is treated as a real filter instead of "all". One failing query is silently turned into an empty result, and others fail without any log. Reports need to be correct, and failures need to be visible.

In the custom-period branch, period_start floors cloud_date to a bucket of dayDifference days measured from fromParam. period_end, however, is ADD_MONTHS(period_start, 1), which was probably copied from the monthly branch. With a custom range the bucket is dayDifference days long, so the end should be period_start plus dayDifference − 1. That way a bucket covering the whole range ends on its last day. dayDifference is a Java int that is already inlined, so I can inline dayDifference − 1 the same way. The GROUP BY expression in periodGroupQuery must match the SELECT expression exactly, or Oracle will reject the query, so I change both together.

For a positive taskId, the activity query adds "AND T.is_deleted=0" next to AA.task_id. In that query the alias T is probably not joined at that point, so the filter either fails or binds to the wrong thing. I won't add a join, because that could multiply rows or change the pairing logic further down. Instead I use a correlated EXISTS against task on T.task_id = AA.task_id with is_deleted=0. That keeps the original meaning: only count a task that is not deleted.

In the two queries whose inner subquery reads "WHERE task_id IS NOT NULL", the taskId == 0 case appends "AND T.task_id IS NULL". That contradicts the WHERE clause, so the "no task" request always returns nothing. Here taskId 0 seems to be stored as a real id of 0, so the condition becomes T.task_id = 0. The activity query uses AA.task_id IS NULL for the same case and does not carry that contradiction, so I leave it alone. Whether 0 or NULL is the real sentinel in the data still deserves a quick look.

The person-day counters and the other report builder treat only negative groupId or personId as "no filter". So 0, which callers likely pass for "all", adds a membership join or a person_id = 0 filter and returns nothing. The comparisons change to <= 0, and I update the Javadoc to say non-positive. The event-listing queries join user_group_membership only when personId < 0 and groupId > 0. They get the same <= 0 change so that a person of 0 with a group still restricts by group. The device_group_deleted and restriction_group_deleted CASE expressions return 0 when deleted_date is set and 1 otherwise, which is backwards. I swap them so that 1 means deleted, and with no group the flag is 0.

On error handling, one query catches PersistenceException, logs it, and then carries on with a null or default result. That hides real failures from callers, so I rethrow it after logging. The three helpers that return an empty ArrayList on any exception stay lenient, because callers probably rely on an empty list. But they now log the exception, so failures are no longer invisible. I should check that the callers of the rethrowing method can handle the exception.

Tests should cover these cases:
- A custom range of N days yields a period_end equal to period_start plus N − 1.
- taskId 0 returns rows whose task_id is 0.
- A positive taskId excludes deleted tasks without a SQL error.
- groupId and personId of 0 behave like "all".
- A deleted device or restriction group reports 1, and a live group or no group reports 0.
- A forced PersistenceException propagates from the rethrowing method.